The app has no way to browse every route as a plain list or to see the upcoming arrivals for one stop on its own screen. Arrival predictions can only be fetched from inside the route map screen. Users want a route list and a dedicated stop-times screen they can reach directly and save favorites from.

Right now RouteMapActivity owns two helpers. OpenHttpConnection opens a URL and hands back an InputStream. StopPredictionPullParser takes a route and a stop id and builds a predictions string from the NextBus feed. Both are private instance methods. I'm adding new screens: a routes list that parses the routeList command, and a stop-times screen that shows predictions for a single stop. Neither screen can reach those helpers as they stand.

Neither helper looks like it relies on activity state, since each takes everything it needs as parameters. I still need to check that their bodies don't touch instance fields. If they don't, I can make them static and package-visible, and the new activities can call RouteMapActivity.OpenHttpConnection and RouteMapActivity.StopPredictionPullParser directly. Copying them into each activity would be the other option, but that creates two parsers to keep in sync. Pulling them into a separate utility class would be cleaner but moves more code for now. Existing callers inside RouteMapActivity keep working unchanged. A test should confirm that StopPredictionPullParser returns the same string whether it is called from the map screen or from the stop-times screen. It should also confirm that network failures reach the new callers' catch blocks.